Several Robolectric test classes each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. Some also carry their own copy of a do-nothing sensors listener. The copies should go, and all of these tests should share a single definition, so that the timeout or looper handling is fixed in one place and cannot drift apart.

Today NaoIndoorLocationProviderTest has a private static await(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" against a 10000 ms deadline on System.currentTimeMillis, idles the shadow main looper, and sleeps 10 ms. InternalNaoClientTest and LocationServiceProviderTest have the same body. OnSiteWakeUpTest has a version that uses System.nanoTime with an equivalent ten-second limit. NAOGeofencingHandleTest already holds a package-private await with the same millisecond logic, and a no-op SENSORS listener. I'll make both public there and statically import them everywhere else. I won't create a new utility class, because one of the helpers already exists.

In this file I drop the private await, plus the Looper and BooleanSupplier imports it alone used. Then I add the static import from NAOGeofencingHandleTest. LocationServiceProviderTest also swaps its inline sensorsListener for SENSORS. OnSiteWakeUpTest's await was package-visible, so other tests in that package may call it and probably need a look. The existing tests should still pass unchanged, and they still wait up to ten seconds.